The daily-login bonus popup on the work plaza screen stops appearing once a weekly-rank request has been built in an earlier `onResume`. Later resumes, on other days or after the week entry is cached, still see that old weekly request, so the "daily login only" case is never reached. Separately, if a bonus request fails, the screen can crash instead of quietly carrying on. The daily popup should show whenever its own conditions hold, whatever happened in earlier resumes. A failed bonus lookup should be logged and must not take down the activity.

In the bonus check, `weekRank` and `dailyLogin` are fields. `weekRank` is only assigned in the branch that queries the weekly rank, which runs when the week cache entry is missing and `getDayOfWeek()` returns 1. When that check is skipped, the field keeps whatever observable an earlier `onResume` left in it. The three subscribe branches key off whether `weekRank` is null. With a stale non-null `weekRank` and the week cache entry present, the first two branches fail their cache check. The third branch requires `weekRank == null`, so it fails too, and the daily popup never fires. I'll set `weekRank = null` in the skip path so the field reflects only the current resume. `dailyLogin` keeps its earlier value, as before. Its branch is driven by the `dailyLogin` cache entry, so I'm leaving it alone and updating the comment to say which field is cleared.

The second problem is that every `subscribe` passes only an `Action1<Boolean>`. In RxJava 1, an error reaching such a subscriber becomes `OnErrorNotImplementedException`, which probably crashes the app when an OkGo request or its mapping fails. I'll add a small helper returning an `Action1<Throwable>` that logs with `Log.e` under `TAG`, and pass it to all three subscribes. A shared helper keeps the error handling identical across branches. I'm not adding retry or user-facing messages: a missed bonus popup is not worth interrupting the user, and the cache entries aren't written on failure, so a later resume can try again.

A test should cover a resume that builds `weekRank`, followed by one where the week cache is set or the day isn't Monday. On the second resume the daily-login branch must subscribe when its cache entry is absent. Another test should make one request emit an error and check that nothing is thrown and the error is logged.